Downloads started through DownloadManager2 need consistent behaviour. An interrupted download should pick up where it stopped instead of starting over. Requests for the app's own hosts should go to the server the app is set to. Listener callbacks should arrive on the main thread. Deleting a running download should also remove its partial file. The existing task and runnable types may be shared with other download code, so this must not change how those behave.

Today DownloadManager2 builds a DownloadTask and a DownloadRunnable for each entry. It links the runnable to the task's callback with setRunnable, then keeps the task in runningTasks and the runnable in taskRunnables. The pause path checks getStatus() == 0 to take a waiting task off the queue, and the delete path calls task.delete() before clearing the maps. Rather than edit DownloadTask and DownloadRunnable, which other code probably still relies on, I'm giving DownloadManager2 its own pair, DownloadTask2 and DownloadRunnable2. They keep the same surface the manager calls: getCallback, setRunnable, getStatus, pause, cancel and delete. So the manager only changes its field and local types, and its flow and map handling stay as they are.

The new runnable writes to "name.temp" in the entry's folder and sends a Range request when that file already has bytes. It resolves the URL through ServerSetting.serverUrl. The task posts every report to the main looper. Some edge cases need care. A 200 reply to a Range request must restart from zero. A missing content length gives a total of -1. A task stays at status 0 until onStart, so the manager's "remove from the queue" branch still applies. Tests should cover several things: the Range header on resume, the reset to zero on a 200, that delete() removes the partial file, that status stays 0 before the run begins, and that listener calls land on the main thread.